Two resource-loading problems need fixing. First, volume adjustment does nothing: the loop over the player's controls never finds the volume control, so the level is never applied. Second, if loading the commit or icon sprite group throws partway through, later load calls skip the group because it already exists, even though it was never fully loaded. The missing sheets then stay missing for the rest of the session. Retrying a load should finish the job, and volume changes should take effect.

In the volume code, the loop over `player.getControls()` checks `s.indexOf("VolumeC")`. But `s` starts as an empty string and only grows inside that same branch, so the check is never true. The fix is to test each control's own `toString()`. That way the VolumeControl is found, cast, and given `setLevel(level)`.

In `loadCommitGroup` and `loadIconGroup`, the guard is `group == null`. The comment already says an exception from a sheet leaves `commitLoaded` unset, but the array was allocated before the failure, so the next call skips loading. I'll make the guard `group == null || !loaded`. I also need to stop reallocating the array when it already exists. Otherwise a retry would throw away the sheets that did load. The per-index `if (group[i] == null)` check already skips sheets that are present, so a retry only fetches the missing ones. That seems better than clearing the array on failure, which would reload everything, or than catching and nulling inside the loop.

I'm assuming each loaded flag gets set to true only after the whole loop succeeds. That still needs checking in the lines below. Other readers of these arrays may see partly filled entries between a failure and a retry, which is already the case today. A test should make one sheet throw on the first call and succeed on the second. Then it should confirm the already-loaded entries are the same objects and the loaded flag ends up true. A separate test should confirm that `setLevel` is reached on a player that has a VolumeControl.